The news item model reuses shopping-cart field names: a news item's type is held in `quantity`, its image URL in `price`, its date in `image`, and its red title in `spec`. This makes every click listener and adapter misleading to read. The fields should be named for what they actually hold.

This click listener reads the `CartItem` from the `sublay` tag. When `quantity` is above 1 it opens `PictrueActivity`, and otherwise it opens `ArticleActivity`. It passes `id` as "sn" and `price` as "img". The logic works, but the comment has to explain that `price` is really the image. The cause is in `CartItem` itself, whose fields are `image`, `quantity`, `price` and `spec`. The real meaning shows up elsewhere, for example in `CollectArtDao`, where the columns type, img and date are read into `quantity`, `price` and `image`.

I am renaming the model fields to `date`, `type`, `imageUrl` and `redTitle` rather than adding more explanatory comments, since comments are what got us here. Only the names change. The branch condition stays "greater than 1", and the extra keys "sn" and "img" stay as they are, so the receiving activities are unaffected.

Every reader of these fields has to move together, or the build breaks. That includes the other click listeners, `ArticleListAdapter`, `NewsListAdapter`, `NewsListLayout` and `CollectArtDao`. Whatever parses the server response into `CartItem` probably also needs a look. A test should check that type 1 and type 2 route to the right activities, with the image URL arriving under "img".